The component-lookup helper that walks a Swing container tree to find the first component of a given type is private to the database server test. A new mail test also needs to drive a window this way. The helper should be reusable by any test without copying it.

Right now DatabaseServerTest carries a package-private static find(Container, Class) that recurses through getComponents(). It returns the first child that is an instance of the type, otherwise descends into child containers, and returns null when nothing matches. The test uses it to reach widgets inside DatabaseServerMonitorGui. MailTest lives in the util package and needs the same lookup to find the JTable in the mailbox window. A package-private method in the rmi test package can't be reached from there. Copying it would leave two versions to keep in sync.

So I'm moving the method, unchanged, into a small final class in the common package that nobody can instantiate, and making it public. DatabaseServerTest then picks it up through a static import. The call sites keep the same name and signature, so they don't change. The java.awt Component and Container imports go away with the method. The behaviour stays the same, including the depth-first order and the null result, and the existing GUI test already covers it.